In the media list, tapping a TTS item triggers a fetch for the news detail, and playback starts only when that fetch succeeds. If the fetch fails, the user gets no message, and the player UI probably stays in its loading state. A failed fetch should tell the user what went wrong and end the loading state so the player does not look stuck.

When a TTS item is clicked, the fragment turns the JwInformation into a MediaPlayBean. Because getIs_tts() returns 1, it then sends a JWNewsNetRequest with the news id. Playback starts only in onSuccess, and the httpError callback has an empty body, so a failure is swallowed. The comment above the block says this outright: a failed fetch plays nothing and shows nothing. Anything that had already shown a loading state after the click is never told the request is over. I think that is the player UI that listens for media events, but I still need to check which component that is.

In httpError I will show the apiException text with ToastUtils.show and post a fresh MediaChangeEvent on EventBus. I use that event because it is probably what the player listens for to reset its state, which is better than adding a new signal. I still need to check that the subscribers handle an empty MediaChangeEvent without a bean attached. I will also update the comment to say what the failure path now does. The apiException message could be empty, so it is worth confirming that the toast copes with that. A test should simulate a failed detail request and assert that a toast appears, that exactly one MediaChangeEvent is posted, and that no playback starts.